A fetch request can finish before its call is registered in the task map, so the finished call is never removed and lingers there. Header-received callbacks also stay behind after their call completes. Stale entries pile up for the life of the module, and cleanup should be reliable for every request.

Right now the fetch path builds the OkHttp Call, calls enqueue on it, and only then puts it into fetchCallMap under fetchTaskId. Enqueue hands the call to another thread. If the response or failure arrives quickly, the cleanup routine can walk fetchCallMap looking for the finished call before the put has happened. It finds nothing, and the entry added afterwards is never removed. The fix is to register the call first and enqueue it after. I considered doing the put on completion or adding locking, but reordering closes the window without extra synchronization. Whether the map itself is safe for concurrent access still needs a look.

The same cleanup loop removes the entry from fetchCallMap when readCall equals currentCall, but headerRcvCallbackMap is keyed by the same task id and is never cleared there. I will remove that key from it at the same point. A test should pin down two things: a call that completes immediately leaves both maps empty, and cancellation by id still finds the call.